On the leader news list, pulling to refresh while a further page is still loading, or scrolling to the bottom while a refresh is still running, can leave the list in a wrong state. A refresh can end up appended as if it were the next page, or an older page can land on top of freshly refreshed content. The load-more footer can also stay stuck on screen, and going offline can leave an indicator spinning. The list should always show the result of the user's latest action, with no stuck indicators. The sibling news and dog lists need the same behaviour.

Right now `onLoadMore` sets `refresh = false` before it checks `requestOver`. A load-more that fires during a refresh therefore turns that refresh into a page append, even though no new request is made, and the callback then stops the wrong indicator. When `requestOver` is false the listener does nothing else, so the footer it just showed is never dismissed. Pull-to-refresh ignores `requestOver` entirely. If a page request is still in flight, both calls finish in the callback, and whichever answers last wins: a late page can be appended after page 1, and its completion sets `requestOver = true` while the refresh is still outstanding. The offline branch of `getData` shows the toast and stops the pull spinner. Assuming that condition is the connectivity check, which the toast suggests, nothing there returns, so it falls through to `showTip()` and still enqueues a request.

I keep the most recent `Call` in a field instead of a local, and both `onResponse` and `onFailure` return early when the call they receive is not that one. That is more reliable than trying to cancel the older call, because a cancelled call can still reach `onFailure`, and an identity check covers that case too. Because a superseded page is now dropped, `onRefresh` has to clear the load-more footer itself. `onLoadMore` only sets `refresh = false` when it actually starts a request, and otherwise clears its footer. The offline branch stops both indicators and returns. `DogListActivity` and `NewsListActivity` share this pattern and need the same treatment. Those two also need to stop the pull spinner in `onResponse`.

A test should cover four cases. First, a refresh started while page N is loading: the stale page's reply must be ignored, the list must show page 1, and the footer must be gone. Second, a load-more during a refresh: it must keep the refresh semantics and dismiss its footer. Third, offline: no request is sent, neither indicator keeps spinning, and `requestOver` stays true. Fourth, a failure of a superseded call must not reset the state.